Toasts in the app are shown through a duplicate helper, AppUtils2 in app.startup, rather than the shared AppUtils in com.music.qipao.net.utils. The logout confirmation and the other listeners and dialogs should all use the one shared toast helper, so toast behaviour stays consistent and lives in one place.

Right now LogoutConfirmCallback.onConfirm clears the stored user with MyApplication.saveUserInfo(null), shows "已退出登录" through AppUtils2.showToast, and then finishes the AccountActivity. The same AppUtils2 helper is used by the payment callbacks, the order and user-info listeners, the upload listener, WXEntryActivity and AddRingListDialog. Two parallel utility classes invite drift, so I want every caller on com.music.qipao.net.utils.AppUtils. That class probably already has a showToast(Context, String) matching what these call sites pass, but I still need to confirm its signature and that it does not behave differently, for example around threading.

In this file the change is only the import and the one call. The toast text and the order of save, toast, finish stay the same. I am pointing every caller at the existing shared class instead of keeping AppUtils2 as a forwarding wrapper. Once no references remain, AppUtils2 can probably be deleted, though I still need to check for callers outside these files. A test should pin down that confirming logout clears the user info, shows "已退出登录" once, and finishes the activity.